Several activities, including prev_main, copy `this` into a local `activity` variable in onCreate just so lambdas can call instance methods through it. This extra alias is noise and invites confusion about which object handles events. The wanted outcome: the callbacks call the activity's own methods directly, with behaviour unchanged.

In prev_main's onCreate, a local `prev_main activity = this;` sits under the START INITIALIZATION marker. Two lambdas use it: the MobileAds.initialize completion callback calls activity.onAdsInitialized(status), and the list's item click listener calls activity.onTitleClicked(...). Java lambdas capture `this` lexically, so the alias adds nothing. Calling onAdsInitialized and onTitleClicked unqualified inside the lambdas resolves to the same instance methods, private ones included. I considered method references such as this::onAdsInitialized. I am keeping the plain lambda form so the code looks like the surrounding style, and because the edit stays small.

The same pattern shows up in physics_main, oneliner_random, prev_result and physics_result, and probably in other activities too, so I am fixing all of them the same way. The comment that adView must be set up before the initialize call stays as it is, because call order does not change. There is no behaviour to test beyond checking that ad init and list taps still reach the same handlers.